The hand-written binding classes for the video card (and its siblings: video section, home header, banner, profile settings) do not work as standard AndroidX data bindings. They take a project-specific binding component, use their own name for the "mark everything dirty" step, and cannot be given their view model through the generic variable-setting path. Generic code, such as adapters that bind by variable id, therefore cannot drive them. They should behave like any other ViewDataBinding: accept the standard component and support a full refresh and setting the view model by its id.

Today VideoCardBinding takes an app.binding.BindingComponent in both constructors and hands it straight to ViewDataBinding.mapBindings and the superclass. It resets its dirty flags through a public markAllDirty method, which the three-argument constructor calls after setRootTag. It has no setVariable. Against the AndroidX ViewDataBinding contract that probably means it does not compile, or cannot be used generically. The framework's invalidateAll and setVariable are the hooks that outside code calls, and mapBindings expects an androidx DataBindingComponent.

So I switch the constructor parameter type to androidx.databinding.DataBindingComponent and rename markAllDirty to invalidateAll, keeping its synchronized body as it is. That way the constructor and any framework-triggered refresh share one path. I could keep markAllDirty and add an invalidateAll that delegates to it, but that leaves two names for one operation, and nothing in this class needs the old name. I also add a setVariable override. When the id equals app.res.BR.viewModel it casts the value to CardViewModel2, passes it to setViewModel, and returns true. For any other id it returns false, as the contract expects. A value of the wrong type for that id will fail on the cast, which is how generated bindings behave too.

The sibling bindings get the same treatment, each casting to its own view model type. The base binding classes, and every caller that still builds these with the old component type, still need a look, and may need their signatures changed as well. A test should construct the binding and check that hasPendingBindings is true before the first executeBindings. It should check that setVariable with BR.viewModel returns true and sets the model. It should also check that an unrelated id returns false and leaves the model unchanged.